The cached-provider base that keeps presenters alive across screen recreation is imported from several different packages across the app, so the lesson-detail and related screens do not agree on one version. Consolidate on a single shared provider, and bring the lesson presenter's recording callback naming into line.

This lesson-detail fragment base extends CachedFragment and imports CachedProvider from app.injection.cache. Other modules import it from injection.modules.cached or cache.inject.provider. With the base moving into one shared DI module package, together with its cache-miss handling, every importer has to point there, and this fragment is one of them. Nothing else in the fragment's imports or cache usage has to change. Its next button currently calls presenter.notifyRecordingFinished().

The presenter's method is probably being renamed to onRecordingFinished, so this listener has to follow. I am not adding a forwarding alias under the old name, because keeping both would leave two entry points for the same event. The previous button and the rest of the listeners stay as they are. I still need to check the concrete subclasses and any other callers of the old name. A test should confirm the project builds against the single provider, and that tapping next invokes onRecordingFinished exactly once.